The open-service fragments get their QrMarchant only as a field set in newInstance. When Android recreates a fragment, for example after process death or a configuration change, that field comes back null, and initData crashes dereferencing it. The merchant should survive recreation so these screens don't crash.

Right now newInstance in AliPaySignPayListOpenFragment writes the QrMarchant straight into the private qrMarchant field, and getBundle is empty. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So a recreated instance has qrMarchant null, and initData dereferences it. Sibling fragments follow the same pattern: HangZhou, LanZhou, XuZhou, NingBo, and the AliPay sign and inside variants. They all need the same fix.

Since BaseFragment already calls a getBundle hook, the natural place to restore state is there. newInstance will put the merchant into a Bundle with putSerializable under "qrMarchant" and call setArguments. getBundle will then cast getSerializable back into the field. That relies on QrMarchant being Serializable, which I should confirm. I also need to check that BaseFragment calls getBundle before initData and only when arguments are non-null. A fragment built with the bare constructor still has no merchant, and the field comments should say so. A test should recreate the fragment and assert qrMarchant equals the instance passed in.